When a user picks a Bluetooth device and then scans a vehicle QR code, the selected device can be lost if the activity is recreated while the scanner is open, which crashes or breaks pairing. Also, the "binding" progress message is updated but the dialog isn't shown. The selection should survive recreation and the binding progress should be visible.

Right now bluetoothDevice is held only in a field set in onItemClick. The QR scan result comes back later, and in that path we call bikeQrcodePair with bluetoothDevice.getAddress(). If the system destroys and recreates this activity while the scanner is in front, which is probably common on low-memory devices or after a rotation, the field comes back null and that call throws. BluetoothDevice is Parcelable, so the simplest fix is to put it in the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs only when there is saved state, so the bundle is never null there. A device that was never selected saves and restores as null, which matches today's behavior.

In the same branch we set dialogText to tip_vehicle_qrcode_binding but never show the dialog, so the user sees no progress while the pair request is in flight. I'll call showDialog() right after sending the request. I still need to check how showDialog in BluetoothConnectActivity behaves when it is called again while the dialog is already showing. A test should recreate the activity after a device is selected, deliver a scan result, and confirm the pair request uses that device's address and that the binding dialog is visible.